The keyed OSSUtil instances for different buckets or configs are kept in a plain static HashMap. When several threads call getInstance with a key at the same moment, the map can be corrupted or lose entries. Lookups and inserts into that cache need to be thread-safe.

Right now sInstanceMap is a static final HashMap that getInstance(Application, String) fills, and its entries are never removed. Upload work probably runs on background threads, so two callers can reach the map at once. A plain HashMap gives no guarantees under concurrent put/get. Concurrent writes can corrupt its internal state or drop an insert, and then a caller gets null or a second instance for the same key. Wrapping the map with Collections.synchronizedMap makes each single get and put atomic without changing the field's type or its callers. I give the explicit type arguments to the inner HashMap to be safe on older compilers.

A synchronized map does not make a check-then-put sequence atomic. I still need to look at getInstance to see whether it does a get followed by a put. If it does, that block needs to synchronize on the map, or two instances can be built for one key. ConcurrentHashMap with putIfAbsent is the other option, but it rejects null values, and the existing code may not allow for that. A test should call getInstance concurrently with the same key from many threads and assert that every caller gets the same non-null instance.